DrawableProvider's pending-task map (mTaskWaitMap) is used from more than one thread without consistent coordination. A preload's completion callback runs on an executor thread and removes its entry. At the same time, another thread may be reading or writing the map inside mSyncDrawable, for example while registering a drawable or waiting in getDrawableWithCheck. Concurrent access like this to an unsynchronized map can corrupt it or return stale or wrong entries. Every access to the pending-task map should be properly coordinated, including the clear on release, so that preloading and lookups behave reliably under concurrency.

Right now mTaskWaitMap is read in regDrawable and getDrawableWithCheck, and written in regDrawableByTask, all under mSyncDrawable. The completed() callback of the DrawableCompleteListener runs on an executor thread and calls mTaskWaitMap.remove without any lock, and the existing comment says so. The clear on release also takes no lock. So the completion remove can run while a caller under mSyncDrawable is doing get or put. If the map is a plain non-concurrent map, and its declaration still needs a look, that is a data race.

One option is to take mSyncDrawable inside completed(). I'd rather not. getDrawableWithCheck holds mSyncDrawable while it loops waiting for the task to finish, so a callback that needs the same monitor could block or deadlock against that wait. Swapping in a concurrent map type is another option, but it changes the declaration and I don't want that here. I'll guard the map with its own monitor instead. I'll synchronize on mTaskWaitMap for remove in the callback, for put in regDrawableByTask, and for clear in release. Reads go through a small private getTaskWait helper that locks the same object. Each of these critical sections is a single map operation and never waits on anything, so nesting inside mSyncDrawable can't form a lock cycle.

This doesn't fix the ordering issue the existing comment already notes. A task can finish and remove its entry before the put, which leaves a done TaskWait in the map. Callers check isDone(), so the wait loop exits. But regDrawable still sees a non-null entry and skips re-registering, so that needs separate attention. The comment on regDrawableByTask should now say that only the drawable map write is left to the caller's lock. A test should run many registrations while completions fire at the same time, then check that lookups never throw and that getDrawableWithCheck returns once the tasks finish.